The "Share" item in the editor toolbar menu does not work properly. Its click handler is built from the toolbar's stored object cast to an exception type, not to the document's state, and it is wired to a separate share action rather than the export path the editor already uses. Tapping Share, in both the main editor and the rename variant of the toolbar, should hand the current document to the export flow, with text encoded in the chosen charset when that applies.

Right now, in case 0 of `invoke`, `this.viewModel` is cast to `DocumentException`, and that value is passed with the flag `z`, the `TextFieldValue`, the context and a `MutableState` into a remembered `ShareAction` with class id 0. Case 1 builds the same kind of action from `viewModel`, `z2`, `renameState`, `context2` and `mutableState2` with class id 1. The cast to an exception type probably does not match what the screen passes in as the document state. If so, the Share menu either fails on the cast or hands the action the wrong kind of object. `ExportAction` already has two branches keyed by that trailing id. Branch 0 reads `MarkdownEditorState` and `text.content`. Branch 1 reads `RenameUiState` and `getText().chars`. When the charset flag is set, each branch calls `saveGeneratedFile` with an `EncodeTextAction`, and otherwise `saveFile`. So the menu should point there, not at a parallel share class.

I'll cast to `DocumentState` and construct `ExportAction` in both cases, keeping the same argument order, ids and `changedInstance`/`changed` keys, so the remembered action is still rebuilt when any input changes. I still need to check that `ExportAction`'s constructor accepts a `DocumentState` in its first slot. A test should tap Share in each toolbar variant and confirm three things: no cast failure, the matching branch runs, and a change in the charset flag switches between the encoded and plain save calls.